The lock screen service still uses raw literals and fully qualified names where named platform constants fit: the default background colour is the hex literal 0xFF000000, and the ringer-mode receiver spells out the full package path of AudioManager. This should read clearly and match the named-constant cleanup going on elsewhere in the app.

LockScreenService sets VALUE_COLOR_BG to 0xFF000000. That value is opaque black, but a reader has to decode the hex to know it. The ringer-mode receiver in onReceive compares the action against android.media.AudioManager.RINGER_MODE_CHANGED_ACTION, even though AudioManager is already imported at the top of the file. Neither is a bug. Both are noise, and in MainActivity the literal request codes (5, 102, 106, 312) are being replaced with named constants in the same sweep.

I'll import android.graphics.Color and use Color.BLACK, which is the same int value 0xFF000000, so the field's default is unchanged. I'll also drop the redundant package prefix on AudioManager. The receiver still reacts only to RINGER_MODE_CHANGED_ACTION, so behaviour stays the same. No new test is needed, but a quick check that the default background is still opaque black would confirm nothing shifted.